When a response body is malformed or a model class cannot be instantiated, the model response handler silently drops the response. No success or failure callback ever fires, so callers wait forever and cannot show an error. Parse and instantiation problems should reach the failure callback with the status code and the cause.

Right now onSuccess in ModelResponseHandler wraps all of its parsing in a try. That covers reading httpStatus, getting content and building each Model through componentType.newInstance() and parse. The three catch blocks for JSONException, InstantiationException and IllegalAccessException are empty. So if httpStatus is missing, if an array element is not an object, or if the model class lacks an accessible no-arg constructor, the exception is swallowed and the caller hears nothing. The existing comments even document that silence. I'll make each catch forward to onFailure(statusCode, e). That way the caller gets the real cause and the HTTP status that came with it.

I'm deliberately leaving one thing alone. A present httpStatus other than "200", or a null content, still calls nothing. Changing that is a separate behavioral decision, and the if-condition doesn't throw in those cases anyway. So the comments have to spell out the split: a missing httpStatus throws from getString and now goes to onFailure, while a wrong value stays silent. The constructor comment also has to change. I should check that an onFailure overload taking (int, Throwable) or a compatible exception type exists on JsonResponseHandler.

Tests should pin down four things: a body without httpStatus reaches onFailure, a model class with a private constructor reaches onFailure, a "500" status triggers no callback, and a valid body still reaches success.